The viewer activities, including the space-weather product screen, depend on a project-local base activity and theme helper rather than the standard AndroidX activity setup. This leaves them apart from the usual AndroidX behaviour for layout under the system bars. Each screen should use the standard AndroidX activity and draw edge to edge. The share-image path should refer to the data provider's content URI by a clear name instead of a cryptic one.

Right now SpaceView extends the local BaseActivity and calls ThemeApplier.apply in onCreate, right after super.onCreate and before setContentView with the forecastview layout. Its share path builds the image URI from DataProvider.a, appends "NOAA_Now.png", and relies on that name matching the file it just wrote. The same base-class-plus-theme-helper pattern repeats across the other viewers and lists, such as USRadarView, ForecastView, ImageView, SevereView, UVIndexView, SpaceListView and OceanConditionsList. So the fix is a sweep across all of them, not a local patch. I'm moving each one to AppCompatActivity and calling EdgeToEdge.enable(this) at the spot where the theme helper ran. It still comes after super.onCreate and before setContentView, which is where edge-to-edge setup belongs.

The provider field is referred to as `a` in some places and `contentUri` in others. It is being renamed to CONTENT_URI, so every caller has to move to that name at the same time or the build breaks. The concatenation stays as it is: the URI string still needs to end in a separator before the file name is appended. With edge-to-edge on, content can draw under the system bars. SpaceView reads R.id.main right after inflating, and its insets handling still needs a look to confirm nothing ends up hidden. Whatever BaseActivity did beyond theming also needs checking before it goes away. A test should confirm that each screen opens, that the content clears the status and navigation bars, and that sharing still produces a URI ending in the written file name.